Using the camera screen for administrative documents has three problems. Pressing back only to dismiss the photo preview also throws away the captured recto/verso state. If a capture fails, the progress indicator keeps spinning behind the error toast. The confirmation preview is driven from the camera's callback thread instead of the UI thread. Dismissing the preview should keep earlier captures, a failed capture should clear the loading state, and the preview should be updated on the UI thread.

Right now `manageBackPressed` calls `clearRectoVerso()` on the presenter before it looks at anything. The KDoc says this happens on every back press, even when back only closes the result preview. So if I have captured the recto, see the preview of the verso, and press back to retake it, the recto data is lost. The preview branch also just sets `cameraResultGroup.visibility = View.GONE` directly. That probably skips whatever cleanup the dedicated `hideCameraViewResult()` does. I'll make the clear depend on the preview not being visible, route the preview branch through `hideCameraViewResult()`, and update the KDoc to match. The recto-finish and verso-to-recto branches still clear state as before.

In the capture callbacks, `onError` posts a toast on `cameraPreview` but never calls `hideProgress()`, so the spinner stays up. Adding `hideProgress()` inside the same post keeps it on the UI thread. `onImageSaved` calls `showCameraViewResult` straight from the executor thread. That method already wraps its listener setup in `runOnUiThread`, and its comment says it "is reached from the camera thread". The cleaner fix is to hop to the UI thread at the call site, so everything inside `showCameraViewResult` touches views safely. I'll reword that comment, since it would no longer be accurate. I leave the `returnFilePath` branch as it is.

A test should check three things. A back press with the preview visible hides it and does not call `clearRectoVerso`. A back press without the preview still clears and then finishes or returns to the recto. A capture error dismisses the progress indicator.